The binding base classes in app.databinding extend androidx.databinding.h_2, and their constructors pass arguments as (view, count, component). They should extend the standard ViewDataBinding, in that class's argument order, so they compile against the real data binding library and read like ordinary generated bindings.

SwipeListBaseBinding extends h_2, a class name that is unclear and does not match the library's public API. Its constructor calls super(view, 1, bindingComponent). I believe ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local field observers. So swapping the superclass alone is not enough. The argument order also has to become super(bindingComponent, view, 1). The count of 1 stays as it is, probably because this binding holds one nested ToolbarBaseBinding. The bases with no included bindings keep 0.

The same rename and reordering is needed in every sibling base that uses h_2, either as an import or fully qualified. That includes AbstractDataBinding, whose constructor takes (root, bindingComponent) but still has to forward them in the library's order. Any generated subclasses probably also need a check for other references to h_2. A compile against the data binding library is the main check. A test that inflates this layout and confirms the root, the fields and the nested toolbar binding would show that the constructor arguments line up.